Lazily initialised properties in SignUpActivity, and across other activities and fragments, are declared with the unclear helper types j_2 and e_2.b instead of Kotlin's standard lazy types. Readers cannot tell what these fields are or how they behave. The fields should use the standard kotlin.Lazy type and LazyKt.lazy. Behaviour stays as it is: the toolbar and NavController are still looked up on first use.

In SignUpActivity the toolbar and navController fields are typed j_2 and built with e_2.b, which wraps a Function0 provider: ToolbarProvider, and NavControllerProvider, which calls p_2.a with R.id.nav_controller_fragment_container. The comment already says the lookup is deferred because the content view does not exist during construction, so the fields only have to be lazy holders read through getValue. The same pair of helpers turns up in SignWithdrawalActivity, FindPasswordActivity, FilterActivity, the dialogs and the fragments, sometimes written as app.ext and sometimes as aa, so this is a cross-file cleanup and not a one-off. I'm replacing the imports with kotlin.Lazy and kotlin.LazyKt and calling LazyKt.lazy, which takes the same Function0 and keeps initialisation deferred until the first getValue.

The providers themselves stay untouched, and getNavController should still read through the field. Any call site that names j_2 as a local type, like the one in GuidanceNotesDialog, has to switch to Lazy as well, or it won't compile. LazyKt.lazy defaults to synchronized mode. That is probably the same as e_2.b, but it is worth confirming. A test should check that the toolbar and NavController are not resolved in the constructor and resolve correctly after onCreate.